The shared runnable that carries the app's deferred UI work is named `j_2`, and its fields are `a` and `b`. Callers such as the AI generate banner can't tell what they are posting. It should be renamed to say what it does, with readable field names and no change in behaviour.

Today the banner types out its text. Once `charIndex` reaches ten ticks past the end of `fullText`, it builds a `j_2` with itself and kind 17. It hides `typedText`, shows `loadingView`, and posts a `TaggedRunnable` that wraps that action after 2000 ms. `j_2` is a single Runnable in `androidx.activity`. It switches on an int `a` to choose among kinds 6, 7, 9, 11, 13, 14 and others, and casts the Object `b` to the expected target. I'm renaming the class to `DeferredUiAction`, and its fields to `kind` and `target`. I'm keeping one class switching on an int, rather than splitting it into per-kind runnables. That keeps this a pure rename, and every call site keeps its constructor arguments.

Every construction site has to change together with it. That covers this banner, AIGenerateResultActivity, EditButtonListener, MaskLoadTask, MainThreadListener and RatingAnimationListener. Some of them use the fully qualified name. The unrelated `d_2` is being renamed to `ActionRunnable` at the same time. I still need to check that no other code reads the old `a` or `b` fields. A compile is the main check. Beyond that, any test should only confirm that kind 17 still runs its same branch after the 2000 ms delay.